The payout card test opens the payment type screen by building it directly from a hand-made intent carrying a schedule. No real user reaches that screen this way; they get there from the pay rate screen's payment row. The test should enter the screen the way the app does, so it catches breakage in that handoff.

Right now PayoutCardTest builds PaymentTypeActivity with Robolectric from an intent I assemble by hand, with a JobSchedule whose displayName is "Dana" under the "schedule" extra. That skips PaymentRateActivity entirely. If the rate screen stopped passing the schedule, or started a different activity from cta_view, this test would still pass. AddCreditCardTest has the same problem. PaySchedulePaymentTypeTest already walks the real route inline: it clicks cta_view on the rate screen, asserts the started component is PaymentTypeActivity, and builds from that intent.

I'd rather not copy that block into three tests, so I'm moving it into a shared helper next to addPayoutCard. It takes the caregiver name, goes through the rate screen, and returns the PaymentTypeActivity. Keeping the component assertion inside the helper makes every caller fail clearly if the route changes. After this, the PaymentTypeActivity and JobSchedule imports in this test are unused. The rest of the test, from the publishable-key wait through clicking payment_type_1, should behave as before. It's probably worth checking that the intent coming from the rate screen still carries everything the payout flow needs.